The install-referrer receiver stores campaign fields and forwards the referrer to Tag Manager and Ad4Push. Adjust gets nothing, even when an Adjust app token is configured. As a result, installs are not attributed to campaigns in Adjust. When the token is set, Adjust should receive the referrer too.

Right now onReceive reads RIAdJustAppToken from RITrackingConfiguration and passes it to TextUtils.isEmpty. The result is thrown away, so the token check does nothing and the intent never reaches Adjust. The other trackers are handled by creating their SDK's own receiver and calling its onReceive with the same context and intent. I'll use that same pattern for Adjust: if the token is non-empty, create an AdjustReferrerReceiver and call its onReceive. This keeps the Adjust hand-off in line with how Tag Manager and Ad4Push are handled. It also leaves the referrer parsing to the Adjust SDK instead of copying it here. An empty or missing token has to skip Adjust completely.

Beyond the call itself, the Adjust import goes in and the class comment needs to name Adjust as a target. The Adjust SDK probably has to be a dependency of this module, so the build setup needs a check. A Robolectric test should send an INSTALL_REFERRER broadcast with utm fields. It should then check that campaign, source and medium are stored in PrefUtils and that A4S sees the same referrer string. Checking Adjust's side directly is harder, so I'd mainly make sure that adding the Adjust call doesn't break the other trackers.